InteractReplyUpdateActivity has three problems with the voice recorder and its cleanup. If a parent view takes the gesture while the record button is held, the touch is cancelled rather than released, so the recorder keeps running and the dialog stays open. A new press also keeps the previous clip's elapsed time, so a short clip can look long enough to accept. And the upload dialog and broadcast receivers are released only when the screen is finished, so a rotation can leak them. The screen should behave like the other activities that share these issues.

Right now the record button's touch listener returns true, so it receives the whole gesture. It stops the recorder, resets the button image and closes the dialog only on ACTION_UP. When a scrolling parent intercepts the gesture, the button gets ACTION_CANCEL instead, and nothing stops. I'll treat ACTION_CANCEL the same as a lift, so either event ends the recording. On press the code resets _recoder_start_time and the dialog's time display, but not _recoder_result_time. That value is probably filled only from the recorder's update callback and then checked against the one-second minimum when recording stops. So a clip that never gets an update would be judged by the previous clip's length. Setting it back to 0 on each press fixes that.

Cleanup now lives in finish(): it dismisses _upload_dialog and unregisters _br and _br_voice, guarded by _br_tag. A rotation destroys the activity without calling finish(), so those are never released. I'll leave the keyboard close in finish(), since it only matters when the user is leaving, and move the dialog and receiver cleanup into onDestroy(). That covers rotation and also the path where _init_bundle finishes the screen before the receivers are registered. I'll keep _br_tag as the once-only guard. I'll make the same move in the sibling screens that have the same pattern: the add-reply screen, advice, the place lists and the upload list. I'll also update their comments that still say finish() does the unregistering.

Tests should check these points. A cancelled press stops the recorder and dismisses the dialog. A second short recording with no update is rejected even after a long one. Rotating the screen unregisters both receivers and dismisses an open upload dialog. Finishing the screen still releases everything exactly once.